In the touch-learn page fragment, the book lookup for the "sh1" to "sh8" books and for all other books casts the query result to BookInfo. The cast is redundant clutter. Remove it so the lookup reads cleanly while picking the same row as today.

Right now, when the fragment resolves bookInfo, it calls queryBookInfoByBookId(bookId) on the BookInfo DAO. It takes element 0 for bookIds "sh1" through "sh8" and element 1 for every other id, and casts each result to BookInfo. If the plain assignment compiles without the cast, the query probably already returns a typed list of BookInfo. I'd confirm the DAO's return type first. If it returns a raw List, dropping the cast breaks the build, and then the fix belongs in the DAO signature rather than here.

The change is only a cleanup. It leaves the index choice and the branch conditions alone. The comment above already notes the query must return at least one or two rows or get() throws, and that stays true. No other code needs to change. A check that both branches still pick the same row (index 0 for sh1–sh8, index 1 otherwise) is enough.